The contact-card test (J109) checks two things in one run. A payment's counterparty opens its card with what the company received from it and sent it. Then, on that same card, it edits the missing KPP in the requisites. The editing half leans on a counterparty whose requisites may not be open to editing, so it does not show the real case where a KPP gets filled in: a counterparty known only from a draft. I want the KPP editing covered on its own, for a counterparty without payments. It should confirm that the field accepts input, refuses a short value, and saves a full one.

Right now `CardContactTest` has one test for this. It clicks the payment's counterparty, waits for `CardContactFragment` to show "25 000 ₽", and then checks for "ООО Василёк", "25 000 ₽" and "4 800 ₽". Then it goes on into the requisites. It taps `requisiteSecond`, types the eight-digit "77070100" into `address_field` and taps `cancel_button`. After 500 ms it checks that `EditContactFragment` is still shown. It then types "770701001", saves, and looks for that value among the requisites. Nothing checks that the field can take input at all. For a counterparty with payments, the editor probably locks some requisites, so this flow tests a case the product may not allow.

I plan to split it. The first test stops at the sums. A new test, `counterpartyWithoutPayments_takesAKpp`, seeds a client through `HistorySteps`. It adds one operation: a "Credit" of "700.00" in the "Draft" state with "ООО Ландыш" and the note "Черновик оплаты". It sets `counterpartyInn` to "7728168971" and gives it an account. After signing in, I open that counterparty's card directly by its INN through `ProductSteps.open`, because there is no payment row to click. I wait until the card shows "ООО Ландыш". Reusing the payment's counterparty with a different seed would mix the two cases, and the doc comment should say plainly that the KPP belongs to a draft's counterparty.

The new test has to pin down several things. Before typing, `address_field.isEnabled` must be true, which is the "not locked" claim. The eight-digit value must keep `EditContactFragment` on screen after cancel. A nine-digit KPP must go back to the card and then show up among the requisites. I'm changing the full value to "772801001" so its first four digits match the new INN's "7728", which probably keeps it consistent with what a KPP looks like for that region. The short value stays "77070100". It's only there to be refused for its length, so its digits don't matter.

The class doc comment needs updating too. It should say that the card sums up the company's operations with the counterparty, and that a counterparty without payments offers the missing KPP, whose editor takes it and refuses a short one. The waits stay on `AppHarness.until` like the rest of the file, with no new fixed delays beyond the existing 500 ms idle.